The sound-loading code in ResourceManager casts `player` to `MediaPlayer` again at every call: the listener setters, `prepare`, `setVolume` and `release`. The other files changed alongside it have the same kind of clutter, such as needless casts and throwaway locals. This noise makes the code harder to read and maintain. The code should be tidied so it reads cleanly, with playback behaviour left exactly as it is.

In the sound setup block, `player` gets its data source through a direct `player.setDataSource(fis.getFD())` call. After that, every other call wraps it in `((MediaPlayer)player)`: setting the completion, seek-complete and error listeners, `prepare()`, `setVolume(0f, 0f)`, and the `release()` in the IllegalStateException fallback. Because `setDataSource` is already called without a cast, `player` is probably typed as a `MediaPlayer`, which would make every cast redundant. I still need to check the declaration to confirm that. If it turns out to be a wider type, dropping the casts would not compile. In that case the better fix is to declare the variable narrowly rather than keep the casts.

This is purely syntactic cleanup, so no behaviour should change. The listener bodies stay the same. The volume stays at zero after `prepare()`, the "Galaxy bug?!" fallback still releases the player and returns, and the slot stays null. The matching cleanups elsewhere follow the same idea: an inlined `InputStream` return, an inlined `GL_FLOAT`, a dropped `(int[])` cast in GraphicFont, a `(int[][]) null` that becomes plain `null`, and renamed parameters in the two `drawImage` overloads. For the `null` argument, I need to check that `transformShape` has no overload that would make a bare `null` ambiguous. No new test is needed beyond the project compiling and the existing sound playback still working.